The `UpdateStatus` hashCode builds its field hashes by hand, boxing each byte into an array before hashing. Decoding reads `progress` with an offset written differently from `state`'s. Both are harder to read than needed. I want them tidied so hashing and wire-offset decoding read clearly and consistently, with behavior unchanged.

Right now `hashCode` allocates an `Object[2]`. It fills it with `Integer.valueOf(HidlSupport.deepHashCode(Byte.valueOf(...)))` for `state` and `progress`, then passes the array to `Objects.hash`. I can pass the two deep hash codes straight to the varargs `Objects.hash`. Autoboxing does the same boxing the explicit `Byte.valueOf` and `Integer.valueOf` calls did, so the two-element array and the resulting hash stay the same, probably, as long as `deepHashCode` takes an Object. I'd like to confirm that overload resolution picks the same `deepHashCode`. If it does, a test comparing the hash before and after for a few state/progress pairs should pass.

In the blob reader, the comment says the offsets must match the wire layout: state at byte 0, progress at byte 1. `state` reads `_hidl_offset + 0` but `progress` reads `1 + _hidl_offset`. That is the same value written in reverse order. I'm writing it as `_hidl_offset + 1` so the two lines line up with the comment. Decoding doesn't change. A round-trip test at a nonzero offset is worth keeping.